Several shared UI values are declared with lower-camel names: the default form field paddings, the default view delimiter padding, the i18n composition local and the navigator composition local. Other declarations of the same kind already use upper-camel names, so the codebase is inconsistent and reads oddly next to Compose conventions. The shared declarations are being renamed to PascalCase, and every call site has to follow so the project still compiles. This settings view still imports and uses the old lower-camel paddings.

This settings view already imports `LocalI18n` and `LocalNavigator` under the capitalised names. It still pulls in `defaultFieldPaddings` from the form components and `viewDelimiterDefaultPadding` from the layout components. It uses them to build `PaddingValues` for `ViewDelimiter`: once in `AppSettingsList`, where the delimiter takes the top padding from the layout default and the horizontal insets from the app card, and once in `AccountDelimiter`, which takes start and end from the field paddings and top and bottom from the delimiter default. Once the shared declarations are renamed, those imports and references will no longer resolve.

The fix is a plain rename at each use: `DefaultFieldPaddings` and `ViewDelimiterDefaultPadding`, in both the imports and the expressions. I am deliberately not adding deprecated aliases under the old names. An alias would leave the inconsistency in place and hide call sites I might miss. A compile error is the clearer signal, and the project is probably small enough to update every caller together. Other settings variants, the DXT config field code and the proxy section use the same values, along with `ChildFieldPaddings` and the `LocalI18n`/`LocalNavigator` locals, so they are updated the same way. Any remaining references elsewhere in the project still need a search for the old names.

The values, the padding arithmetic and the use of `LocalLayoutDirection.current` for start and end all stay as they are, so layout should be identical. No new test is really needed. A successful build of all modules is the main check, and any existing screenshot or layout tests of the settings screen should keep passing.